VideoRenderTask picks the current and next colour-grading LUTs for a slideshow through a helper whose name, `b0.b_2.g`, says nothing about what it does. Anyone reading the render path has to go and look it up to learn that it decodes a bitmap from the app's assets. The LUT loading should read plainly as "load this asset image", with the rendered output unchanged.

Before rendering, the task sets `slideManager.currentLut` from "lut/" plus the current slide's `lutName` plus ".jpg". It sets `nextLut` from the following slide's LUT, or from `slideManager.defaultLut` when the current slide is the last one. Both go through `b0.b_2.g`, a name that explains nothing. `SlideManager.lut` uses the same call to fill its cache. I'm giving the image-helper class `BitmapUtils` a `loadAsset(String assetPath)` method. It opens the path through `VideoMakerApplication.Companion.getContext().getAssets()`, decodes it with `BitmapFactory.decodeStream`, closes the stream with try-with-resources, and returns null on an `IOException`. Keeping it next to `load()` puts file and asset decoding in one discoverable place, rather than adding a second asset helper inside `SlideManager`.

The edge case to keep is the missing-asset path. It returns null, so a bad `lutName` leaves `currentLut` or `nextLut` null, as it probably did before. I should still check that `b0.b_2.g` behaved the same way. The lut/ prefix, the .jpg suffix and the last-slide fallback stay as they are. Every other caller of `b0.b_2.g`, starting with `SlideManager`, needs moving too. A test should check that a known LUT path decodes to a bitmap, that a missing one gives null, and that on the last slide `nextLut` is loaded from `defaultLut`.